The clock size settings code uses names that don't say what they hold. The widget's size bar takes its upper bound from a static field called Sizeeee. The wallpaper settings read their maximum through getters ending in "maxw". The colour dialog's starting colour sits in a variable named colorrr. Please rename these so they read as what they are. Behaviour must stay identical, including the bar's range of 0 to 100.

In Widget_Settings, Listner sets the clock size SeekBar's max from W_Shareprefads.Sizeeee. That field is a public static int of 100, documented as the largest clock size the bar offers. Listner then restores the saved size. The name hides its purpose, so I'm renaming it to Clock_Size_Max and updating the explanatory comment beside setMax, which quotes the field. In openDialog, colorrr only carries the stored widget colour into AmbilWarnaDialog as its starting value, so initialColor is clearer. Both changes keep order and values unchanged: setMax still runs before setProgress, so a restored size isn't clamped.

The same cleanup belongs with the wallpaper screens. There the getters getclock_size_maxw_Latest and getclock_size_maxw become getclock_size_max_Latest and getclock_size_max. The preference classes defining them need matching renames, and any other callers of the old names probably exist and still need a look. A plain rename beats keeping deprecated aliases, because everything is internal to the app. I'm not touching the stored preference keys, since that would lose saved values. The build compiling is the main check. A test should pin that the widget bar's max stays 100 and that the saved size is still restored.